Rewriting with the built-in TorriRix AI sends the action's prompt where the text should go, and the text where the instruction should go, so results come back wrong. Custom provider setups break as well: a pasted API key always comes out empty, a base URL that ends in a slash is used as it is, and provider error messages turn into spaced-out gibberish. I want the text and instruction sent in the right roles. I want pasted keys cleaned of quotes and stray wrapping and reduced to the actual key, base URLs without a trailing slash, and short, readable error messages.

Several spots in `RewriteClient` are silently no-ops or worse. The TorriRix branch calls `CloudAccount.rewrite(action.prompt, text, action.id)`. The cloud rewrite takes the text first, then the instruction, then the action id, so prompt and text swap roles on the way to the server. Elsewhere, `trimEnd(*charArrayOf())` and `trim(*charArrayOf())` get an empty character set and strip nothing. The regexes in `sanitizeKey` and the error-message cleanup are empty patterns, which match the empty string at every position.

The empty regexes do the real damage. In `sanitizeKey`, `Regex("").find(t)` always succeeds at index 0 with an empty match, so the function returns "" for any non-empty input, and no pasted key ever survives. In the error-message helper, replacing an empty pattern with a space inserts a space between every character before `take(160)`. I'm putting real patterns in. For the key, the first regex matches the known provider key shapes (Groq, Gemini, xAI, OpenAI-style `sk-`), so a key pasted together with surrounding prose is picked out exactly. The fallback regex collects long runs of key-like characters, so if the input contains whitespace, the longest such token wins. If there is none, it falls back to the text with whitespace removed. Quotes and backticks come off the ends first, because keys are often copied out of JSON or markdown. The error cleanup becomes `\s+` collapsed to a single space, which keeps multi-line provider errors on one line.

For base URLs, I'm trimming '/' in both the rewrite request and the key-check path. Recipe paths start with a slash (for example "/responses"), so a user override like "https://host/v1/" would otherwise produce a double slash. This applies to the default base and to `Store.baseUrlOverride` alike. For the argument order, I'm fixing the call site rather than the cloud function. That function is shared with other cloud code, and its own declaration already states the intended order.

Tests should pin these behaviors. `sanitizeKey` should return a known-shape key from surrounding text and drop wrapping quotes. It should fall back to the longest token when the input has spaces, and return a spaceless input unchanged. A base URL with a trailing slash should produce a single slash before the path. A multi-line error body should come out as a single-spaced line of at most 160 characters. A fake cloud endpoint should also receive the text as text and the prompt as instruction.